CertificateCheckAction still refers to the wrapper's old certificate API: the constant array of certificate types and the renewal call. The wrapper now exposes these under different names, so this caller needs to follow. Certificate checking must keep working when the SDK is initialized.

Before checking whether the SDK is initialized, CertificateCheckAction.invoke reads the certificate type list from DefaultApsecSdkWrapper.CERTIFICATE_TYPES. It checks whether any available certificate has expired. If renewal is needed, it passes only certificateTypes[0], the activity and both callbacks to instance.renewCertificates, then returns. The wrapper API has probably been reshaped elsewhere: the list is now a certificateTypes property, and the per-type request is requestCertificate. So this call site must switch to those names or it won't compile. I'm keeping the behaviour identical: still only the first type, still the same callback handoff, still the early return, and the uninitialized branch is untouched.

The existing comment still names CERTIFICATE_TYPES, so it should probably be reworded. I also need to confirm that requestCertificate keeps the renewal semantics and argument order. A test should pin down that only the first type and both callbacks reach requestCertificate.